In ClassInfo, the array holding the 18 resolved class colours has a name, secondaryStarts, that says nothing about what it stores. The local string it is parsed from is called item, which is just as vague. Anyone reading or changing the colour setup in onCreate has to trace the code to learn that these are class colours. The names should say plainly that they hold the class colour palette, so the code is easier to follow and harder to misuse. Behaviour must not change.

In onCreate, ClassInfo resolves 18 colour resources with ContextCompat.getColor (sRed1, sRed2, sYellow1 and so on, through mBrown1). It joins them with commas into a string named item, splits that into classColorsStr, and parses each entry with Integer.parseInt into the public field secondaryStarts, a 18-element int array. The field's doc comment already says it holds 18 colour ints in join order. The name secondaryStarts suggests start positions or indices, not colours, and item hides what the string is. The split array is already called classColorsStr, so naming the field classColors and the string joinedColors makes the three names agree.

I am renaming rather than reworking the join-and-split round trip. Filling the array straight from getColor would remove the string step, but that changes structure when all I want is clearer names, so I keep the logic as it is. The comments in onCreate that mention secondaryStarts must change to classColors, including the one noting that the loop bound of 18 must match both the number of joined colours and the array size. The notes that colour ints can be negative and that parseInt accepts them stay true.

The field is public, so other classes may read or write secondaryStarts. The whole project needs a search before I rename. Any such uses would break the build and would have to be updated to the new name, and any reflection or string-based access would need a check too. There is no change in behaviour to test. A simple check could confirm that after onCreate, classColors holds the 18 resolved colours in join order, so the rename drops nothing.